The request classes reach the shared request base class through an inconsistent mix of helper names for reading the response status and for sending GET and POST requests. I want every request to use one common set of base-class helpers, so the client stays consistent and easier to maintain, without changing how any status code is handled.

In this marking download request, processResponse switches on resolveStatusCode(response, context), and a 200 hands off to super.processResponse. The send path formats ApiClient.withBaseUrl(ApiPaths.markingMemoPath) with the uuid and passes null params to executeGet. The same job has other names elsewhere: doGet in the bookmark update request, executePost and sendRequest for POSTs, and UrlBuilder.build for URLs in the bookshelf sync request. Those are probably scattered aliases of the same base-class operations. I am moving everything onto the base names, getResponseCode, get, post2 and ApiClient.withBaseUrl, rather than keeping wrappers, because wrappers would keep several names for one operation.

The status mapping has to stay exactly as it is. Only the way the code is obtained changes, and get must still accept null params. The other request classes change alongside this one. Their comments that still name resolveStatusCode probably need rewording. A test should confirm that a 200 still delegates to super and that the GET URL carries the uuid.